When a user edits a picture in the album editor (for example with a filter or a turn) and then goes back to publish, the publish grid, the preview and the posted feed all still use the original unedited file. The user's edits should appear in the thumbnail and preview, and the edited picture should be the one that gets uploaded.

Right now the thumbnail in `PublishImageAdapter`'s bind loads `mediaList.get(position).path`, which is the picked file on the device. The editor leaves that path alone and writes its result to a separate file, `editPath`, on the same `LocalMediaInfoBean`. So every consumer that reads `path` skips the edit. I could overwrite `path` with the edited file when the editor returns, but other code probably relies on `path` meaning the original file. The test also asserts that `path` stays the device picture. So I'll keep both fields and pick at each point of use: use `editPath` when it is non-empty (checked with `TextUtils.isEmpty`), and fall back to `path` when it is null or empty.

The same choice is needed in `PreviewPublishPhotoAdapter`, and in `FeedFileUtil`. There it applies to the task-file naming, the compression source, and the `compressPath` fallback, so that the uploaded file is the edited one. The test should edit a picture and post it, then check that the server receives the edited file and not the original.